The parameter of setReplyConfig in TrialRecordingMakeFriendView is named restUrl, but the method writes it into the reply configuration as the voice URL. That name misleads readers and callers about what the value is. The parameter should be named for what it holds, the reply voice URL, with no change in behaviour.

setReplyConfig gets the YYApplication instance and its GetConfigInfoResponse, then the ReplyCfg. It checks each link for null and calls setVoiceUrl with the argument. The doc comment already says the argument is the reply voice URL, and that callers pass the user id on success and null to clear it. Only the parameter name, restUrl, points at some REST endpoint, so the signature and the body disagree with the comment.

The fix is to rename the parameter to voiceUrl, which matches the setter it feeds. The type, the null-check chain and the null-clearing case all stay the same. A parameter name is local to the method, so callers need no change. Updating the doc comment to say a user id gets stored as a URL would be a separate question that needs a look at the callers. There is nothing new to test beyond what already exists.